PIN code decryption crashes with an index-out-of-range error when the decrypted hex block is too short. A block that does not have the expected 52-digit shape should be treated as a non-match and handled the same way as any other non-matching block, not throw.

The format check passes three conditions into the private `allOf` helper. Because they are vararg arguments, Kotlin evaluates every one of them before `conditions.all` runs. So `hex.substring(16, 20)` is called even when `hex.length == 52` is false. Any hex string shorter than 20 characters throws a StringIndexOutOfBoundsException instead of skipping the branch. The helper looks like it short-circuits, but it does not.

I'll replace the call with a plain `&&` chain in the same order. The length check then guards the substring, and `startsWith` is skipped as well once the length fails. I could make `allOf` take lambdas instead, but that adds noise for a single call site. I'll delete the helper, since nothing else in the class uses it. When all three conditions hold, the behaviour is unchanged, and a non-matching block still falls through to `returnedCode`. A test should feed a decrypted value under 20 hex characters, and one between 20 and 51, and assert that neither throws and both return the non-match result.